The hatch texture filter builds its shader text with two different string helpers: the project's own `ResourceUtils` plus a `ShaderStringHelper` pulled in from a separate shared package. Nearby filters are also moving off their own `ShaderStringHelper` imports. The hatch filter should rely only on the project's resource utilities, so it no longer depends on that outside helper and its shader source is assembled the same way throughout.

Today the builder starts with an unscrambled prefix and then appends `strength`. After that comes one lone `ShaderStringHelper.decodeText` call, and then every segment is a `ResourceUtils.unscrambleText` call paired with a `ShaderStringHelper.decodeText` call. One pair has nothing between its two calls. The other four pairs have a literal `1` between them. The only reason for the `com.shared.core.ShaderStringHelper` import is those `decodeText` calls. Other files are dropping their `ShaderStringHelper` imports too, from `com.codec.strings` and `com.support.core`. So this cross-package helper is probably being retired, or at least is no longer something the filters should depend on.

The simplest fix is to route every segment through `ResourceUtils.unscrambleText`, which the class already uses, and remove the import. I don't want to swap in a `StringHelper` like the fabric filter uses, because that would add a second helper to a class that already has one. The output order must stay the same: the prefix, then `strength` and the text appended right after it, then the segment with no number, then four segments each carrying `1`. If a `1` goes missing or a segment moves, the shader breaks without any error at build time. I still need to check that `unscrambleText` and `decodeText` treat their arguments the same way, including empty input. A test should build the shader for a known `strength` and compare the result with the expected text, checking that `strength` appears once and `1` appears four times, in order.